In the room-schedule bottom popup's setup, two reactive values have generic names, javascriptConfigParams and javascriptConfigOption. Those names hide what the values actually are: a list of room-status tags and a style/state object. They should be renamed so the setup reads clearly, with no change in behaviour.

The setup holds two refs. One is a ref of a string array, "全部", "空脏", "空净", which are filter tags for room status. The other is a UTSJSONObject ref that carries height, width and color, among other fields. Both are passed positionally into PopupSlotContent together with popupShow, closePopup, basicInfo, roomList and the handlers. Their names, javascriptConfigParams and javascriptConfigOption, describe neither the content nor the role, so the rest of the setup is harder to follow. I'll rename them to tagList and state.

This is a local rename only. The refs are constructed with the same contents, and they are passed to PopupSlotContent in the same argument positions, so the slot's shape and behaviour stay the same. Because the arguments are positional, the property names on PopupSlotContent don't have to change. I still need to check the rest of the setup body for any other uses of the old names, since those would stop compiling. A test only needs to confirm that the popup still renders the three tags and applies the same styling.